The in-rent tab of the stock page (RentingFragment) cannot work because the stock view model it shares has no in-rent list to give it. The fragment expects to load the first page of rented items filtered by the search text, refresh it with a sort order, and page further on scroll, while also learning whether to show the top tips and whether the list has run out. Separately, a few helper calls in the view model use names that are unclear or do not resolve, so toasts and error messages are not reliably shown. Both need to work.

RentingFragment already observes `rentingList`, `showTopTips` and `noMoreData` on StockViewModel and reads `isRefresh` to decide whether to replace the adapter's data and call `finishRefresh`, or append and call `finishLoadMore`. The view model has `isRefresh`, `currentIndex` and presumably `pageSize` for inventory, but no LiveData for the in-rent list and no call to fetch it. StockRepository2 now exposes `getRentingList` returning a `BaseResponseBean<RentingListData>`, carrying `contents` and `showTopTips`. What is missing is the bridge between the two. While I am in here, the toast call `ToastUtils.G` has an unclear name, so I switch it to `showShort`. I also move to `ErrorMessages.messageOf` and the `ext.ifNotBlank` import, which other code now uses.

I want one private paging routine rather than three near-copies. `loadList` asks for the first page with no sort order, so the server decides the order. `refreshList` asks for the first page with a sort order. `loadMoreList` asks for the page after `currentIndex`. The request body carries `pageIndex`, `pageSize` and `assetName`, and adds `sortOrder` only when one is given. I go through `launchRequest` like the inventory call does, to keep the error path uniform.

Ordering matters for the fragment. `currentIndex` and `isRefresh` must be set before `rentingList` is posted, because the observer reads `isRefresh` when it runs. `currentIndex` should only advance on a good answer, so a failed load-more retries the same page. On a good answer, `showTopTips` is only posted on a refresh, since later pages should not flip the header. A page shorter than `pageSize` counts as the last one, so `noMoreData` is true then. A null or empty `contents` becomes an empty list, which also counts as the end. When the answer is null, non-zero, or missing data, I post `noMoreData` false and `showTopTips` false and toast `msg`. The fragment's observers then call `finishLoadMore` and `finishRefresh`, so no spinner is left running. A thrown error posts `noMoreData` false and toasts the parsed message.

`currentIndex` is also a field the inventory side probably uses. Since the fragment builds its own StockViewModel through its factory, sharing the field is likely harmless, but it is worth a look. The fragment changes alongside this, using SmartRefreshLayout's readable method names and the new header and button ids. CommodityInfoData gains optional colour fields, and the row model and order router come in as well.

A test should pin several things. A refresh requests page 1, and a load-more requests `currentIndex + 1`. `sortOrder` is left out of the body when it is null. A short page sets `noMoreData` true, and a full page sets it false. On a good answer, `showTopTips` is posted only on refresh. `isRefresh` matches the request when the list arrives. A failed answer leaves `currentIndex` unchanged and posts the end-of-loading signals.